Several "me" tab entries are broken or untested by real navigation. Tapping 邀请好友 does nothing. The top bar's message icon does not open the message centre. After sign-out the tab can keep showing the last user's data. On the feedback screen, the submit button and the character counter must lay out properly below the input box. A push registration ID should reach the server when the user signs in. These screens should be reachable the way a user reaches them, and the tests should prove that, because launching screens directly hides missing wiring.

Most of the mine-screen tests open their target screen with start(SomeActivity.class). That launches the activity directly, so the tests pass even when no button leads there. In the app today, the item_6 row (邀请好友) has no click listener in MineFragment, so tapping it does nothing. The message icon in the top bar has no handler either, so it looks tappable but goes nowhere. The direct launches are exactly why these gaps have gone unnoticed.

So I want each test to follow the user's path. feedback taps item_2 to reach HelpActivity. callService and inviteFriends reach InviteFriendActivity through a small invite() helper that taps item_6 and waits for the next activity. messages finds the icon by its content description "消息", taps it, and expects MessageActivity. That means the icon needs that content description, and its click probably needs to be declared in the layout against a handler shared by all activities, so every top bar gets it without per-screen code. pushNotices can keep start(HelpActivity.class), because it is about notices arriving while any screen is up, not about navigation.

On the app side, MineFragment registers itself as the listener for item_6. When signed in, item_6 opens the invite screen. When signed out, it calls goLogin(), matching the way item_1 already behaves. inviteFriends pins the signed-out case by tapping item_6 before signing in and expecting LoginActivity. InviteFriendActivity and MessageActivity each need a way to be started from a context. In the signed-out branch, the fragment should also clear its bound data so the old user's details don't linger.

For feedback, I also want a layout check. The submit button must have a real height, and b.number's top must sit at or below b.inputFeedback's bottom, so the counter never overlaps the text box. The existing checks still hold: 170 characters are cut to 160, the counter reads "160/160", and the server stores 160 characters.

Push handling moves into pushNotices, and the equivalent block comes out of StartTest. The test sends the REGISTRATION broadcast with ID "reg-1", then NOTIFICATION_OPENED with the alert "借款到账". After settle(), it expects MainActivity to have been started with that alert as an extra. Then it creates and signs in a user and asserts that u.deviceTokens equals "reg-1". The sign-in flow therefore has to send the stored registration ID, which probably needs a look in the login code and the test server's store. The rest of the notice test stays as it was.

webPage no longer opens the help URL over the network and reads its body. Doing that makes the test depend on the served page's content rather than on the app. Checking that the WebView's last loaded URL is base() + "h5/help.html" is enough. That lets the method drop throws Exception and lets the file drop the StandardCharsets import. A java.util.ArrayList import is needed for the message-icon lookup. The remaining imports, like InputStream and URL, may still be used elsewhere in the file, so I'll check before touching them.